Tests that run in the same JVM under our Robolectric app-host runner still leak Play services state from one test into the next. The runner already clears the cached GoogleApiManager after each test. But the "GoogleApiHandler" thread it ran on survives in the client supervisor's statics. That thread binds services after Robolectric has reset the test's ActivityThread, and it dies. A later test's location client can then post to that dead thread. Each test should start with fresh Play services client state, so that tests pass regardless of order or what ran before.

After each test, the runner's teardown idles the main looper in 20 rounds of 100 ms each. It then loads GoogleApiManager through the sandbox's class loader and nulls every static field of that exact type. This drops the manager singleton. But the handler thread the manager posts to is also held by GmsClientSupervisor, probably as a static HandlerThread. When the next test builds a new manager, it probably gets the old supervisor thread back. That thread has died after touching a reset ActivityThread, so the next test's location client posts into nothing.

I want to reuse the same reflective sweep rather than call into Play services internals by name. Those field names are unclear and may change between library versions, so matching on type is sturdier. I loop over both the manager and the supervisor classes. For each, I null static fields whose type is assignable to the owner, which catches a singleton typed as a subclass. I also null static fields whose type is HandlerThread. Both classes and HandlerThread must come from the sandbox's loader, the same one that loaded the bootstrapped method, or the type comparison never matches. If either Play services class is missing, the sweep falls into the existing ReflectiveOperationException catch and is skipped.

One risk is nulling a field the library never re-creates lazily. That would make the next lookup fail with a null pointer instead of building a fresh thread, and this still needs a look. The class comment should say that the GoogleApiHandler thread is dropped too. A useful check is to run two location-using tests back to back in one JVM, in both orders, and confirm that the second one gets its location callback.